The share helper talks to the Umeng social SDK through classes and methods with unclear names: bare calls like a(), b(), c(), h() and types such as com.umeng.socialize.sso.b_2 or com.umeng.socialize.c.b.a_2. Nobody can tell which call sets a title, an image or a target URL, or which handler is QQ, QZone or WeChat. The media-picker calls elsewhere have the same problem. The helper should use the SDK's descriptive public classes and methods and keep sharing to QQ, QZone, WeChat and Moments working exactly as it does now, including the Moments title quirk.

Today ShareHelper builds a UMSocialService for "com.umeng.share". It calls a().a(...) on it with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, then configurePlatforms, then a(activity, false). configurePlatforms creates two SSO handler types with the QQ app id and key and calls h() on each. It creates four content objects, calls a(), c(), a(UMImage) and b() on each, and hands each to controller.a(...). It also creates two WeChat handlers from the same class and calls b(false) on both, and c(true) on the second. From reading it, I can only guess which handler is QQ and which is QZone, or which one-letter method takes the title and which the content. The comments are the only guide.

The problem is naming, not behaviour. Every call has a descriptive counterpart in the SDK's public API: getConfig().setPlatforms, openShare, UMQQSsoHandler and QZoneSsoHandler with addToSocialSDK, QQShareContent, QZoneShareContent, WeiXinShareContent and CircleShareContent with setTitle, setTargetUrl, setShareImage and setShareContent, and UMWXHandler with setRefreshTokenAvailable and setToCircle. I match each call by its position and its argument type. A String passed first is the title. The second String call is the target URL. The UMImage call is the share image. The third String call, which takes `content`, is the share content. I add the imports and drop the fully qualified odd names. An alternative is to keep the current names and only add comments. That leaves the code unreadable and tied to names the rest of the project is moving away from, so I rename.

Behaviour has to stay identical. Some details are easy to "fix" by accident. The Moments content's first call gets targetUrl, not title. As setTitle(targetUrl) that looks like a typo, but it is what ships today, so I keep it. I rephrase the comment so it talks about the title rather than "the first call". The circle handler's order also stays the same: setToCircle(true), then setRefreshTokenAvailable(false), then addToSocialSDK(). The friends handler keeps addToSocialSDK before setRefreshTokenAvailable. openShare keeps false as its second argument.

The QZone image branch stays as it is. loadImageSync blocks the calling thread, probably the UI thread, and a null bitmap falls back to a UMImage built from the URL. I only rename the setter in both branches. I don't move the load off the main thread in this change. That is a separate decision, and the existing comment already documents it.

The same cleanup covers the media picker. IntentNavigator uses MediaPickerActivity.open with MediaOptions.Builder: selectVideo().build() for video, and setIsCropped(true).setFixAspectRatio(false).build() for images. MediaItem replaces c_2 in openPublish, DraftActivity and RecordActivity, with MediaItem.VIDEO in place of the literal 2. The tests that read the parcelable "video" extra switch to getPathOrigin. MediaItem must stay Parcelable, as the navigator comment notes. Other call sites of these SDKs probably need the same treatment and still need a look.

For tests, the sharing path should check that each platform gets its content object with the expected title, target URL and content. The Moments content's title must equal targetUrl. The circle handler must be marked for circle sharing and the friends handler must not. openShare must be called with false. On the picker side, the existing draft and publish-tab tests already check that the path from getPathOrigin matches the picked or drafted file, and the record tests read the recorded file through it. Those should keep passing with only the type and method names changed.